In the two-player board game (the one with step and jump moves against the computer), the computer can get stuck. When it has no piece that can step or jump, it does nothing and never hands the turn back, so the board stays frozen and the player cannot continue. The turn should pass back to the player instead. While there, a few smaller faults need fixing. The highlight line for a leftward two-cell jump is drawn slightly off. Rebuilding the UI stacks the background again. The retry button still responds while input is locked.

In the computer's turn, the delayed action collects moveOptions and cutOptions. If there is at least one movable piece, it picks a capture or a random move, calls movePiece, hides highlights and runs animateMove. If moveOptions is empty, there is no else branch at all: nothing is queued and the turn never changes. The comment above it even says so. I could stop the computer from ever reaching that state, but a full or blocked board is a legal position, so passing is the right answer. I'll add an else that calls switchTurn(true), the same call the normal flow probably uses when a turn ends, and update the comment. switchTurn should give the board back to the user, and I still need to check that it restores touchability.

The leftward jump line in computeMoves is placed with lineGap multiplied by (col - 2). The line's x offset should count one more gap than that, so I'll use (col - 1), to match how the other directions seem to be laid out. In createUi, the background image is added to backgroundStage without clearing it first. If createUi runs more than once, images pile up, so I'll clear the stage first with backgroundStage.e(). The retry listener only checks pointer == 0. It should also respect inputLocked, so a tap during an animation or transition can't restart the game mid-move. GameScreen gets a similar guard on the back key: it sets inputLocked as soon as it acts, so a second press is ignored.

The test should set up a game, make a user move, and then fill the user's rows and the middle row so no computer piece can step or jump. After the computer's delay runs, it should assert that currentPlayer is back to 0 and that boardStage is touchable again (i.c), so the game has not stalled.